The library URL built in LibraryService depends on the device's default locale. On devices set to some languages, the formatted numbers such as start-index and count may come out in non-ASCII digits, giving a bad request URL. The URL should be identical whatever the user's locale.

LibraryService builds the library request URL by calling String.format on the explore base plus LIBRARY_PATH. The arguments are the filter parameters, the sort type, start-index, count and the sort order. The form of String.format without a Locale argument uses the default locale. The comment expects startIndex 0 and count 25 to give "start-index=0&count=25". In a locale such as Arabic or Persian, integer placeholders are probably rendered with that locale's digits, so the server gets a query string it cannot parse. Lint also tends to flag this call.

The simplest fix is to pass an explicit locale to String.format. I'll use Locale.US and add the java.util.Locale import. Building the numbers by hand with toString or string templates would also work, but it would move away from the placeholder order that LIBRARY_PATH relies on. A test should set the default locale to one with non-ASCII digits and check that the URL still contains "start-index=0&count=25".